The scrollbar controller keeps its references to the launcher's scroll manager and mode controller in fields called `sectionController` and `navigator`. Those names match neither the types nor the `AppComponents` properties they come from, so anyone reading the drag and section-jump logic has to map each alias back to its real component by hand. The home screen layout manager has the same problem with `gestureHelper`. The fields should be named after the components they hold. This is a readability fix only, and scrolling, dragging and mode switching should behave exactly as they do now.

Right now `ScrollbarController` has two final fields, `sectionController` of type `ScrollManager` and `navigator` of type `ModeController`. Both are set in the constructor from `launcher.scrollManager` and `launcher.modeController`. The code uses them in several places. On touch-down it calls `selectItem`. In the delayed drag tick it compares `getSelectedIndex()` with `getCurrentModeId()` and calls `switchMode`. For a header of type 2 it tries `switchMode(0)` and falls back to `selectAllSections()`. For a normal section it calls `notifySection` and `notifyAllChanged`. The filter and layout actions read `suggestionsSection` and `settingsSection`. Release calls `selectItem` with `false`.

The problem is purely one of naming. The field called `sectionController` holds a `ScrollManager`, and the field called `navigator` holds a `ModeController`. A line like `navigator.switchMode(sectionController.getSelectedIndex())` makes it look as if two other abstractions are talking to each other. There is also a private `scrollToSection` helper and a `currentSection` field, so "section" already carries a lot of meaning in this class. Calling the scroll manager a section controller adds to the muddle.

I'll rename the fields to `scrollManager` and `modeController`, the same names the `AppComponents` properties use. That way the constructor assignments read as a direct copy. I could have picked new descriptive names, but reusing the launcher's property names means one name per component across the codebase. It also keeps any later grep for `scrollManager` complete. I'll do the same in the Kotlin `HomeScreenLayoutManager`, renaming `gestureHelper` to `panelGestureListener` to match `launcher.panelGestureListener`. Its comment currently says "gesture helper", so I'll update it to say panel gesture listener. The arithmetic comment about the leftover distance stays correct as it is.

This has to be a mechanical rename with no change to logic. Every use has to move over, including the ones inside the `isDragging` guard and the switch on `currentSection.getSection().type`. All are private field references, so the compiler will flag any I miss. There is one risk: a local variable or parameter could already be named `scrollManager` or `modeController` in this class and shadow the field. I need to check the parts of the file I'm not editing for that before I commit to these names. The `launcher` field of type `AppComponents` stays as it is. Renaming it is a separate decision.

No behaviour changes, so existing tests should pass untouched. If the drag tick has coverage, it is worth confirming a few things. A test should check that `switchMode` still receives the scroll manager's selected index only when it differs from the current mode id. It should check that a refused `switchMode(0)` on a type-2 header still leads to `selectAllSections()`. And it should check that release still calls `selectItem` with `false` before the section index is reset to -1. On the Kotlin side, a test of `scrollVerticallyBy` should assert that leftover distance is forwarded as an absolute value with the upward flag, and only when it is non-zero.